The review list reducer is still written against its own set of request-mapping helpers (RequestMapperBuilder, RequestMapperBuilders, RequestSuccess) and a ReviewListChannel. The other feature reducers have moved to the shared RequestMapper builder and the Request types, so this file falls out of line and probably no longer builds. It should move to the same shared API and the same reducer signature as its siblings. Its behaviour must stay as it is: loaded review pages stay in place while the next page loads or fails, and report results only go out as complaint messages.

Today ReviewListReducer reduces as an extension on ReviewListState, typed as Reducer<ReviewListState, ReviewListEvent>. For LoadReviews it builds the reviews request with RequestMapperBuilder, passing the earlier reviews.data, and applies the pagination data mapper, the pagination loading mapper with isSwr, and loadingBased error handling. For LoadReportMessage it puts together a builder through RequestMapperBuilders helpers with forced error handling. It maps OperationUnavailableException to a complaint message, using the error's message or an empty string. If handled.request is RequestSuccess and the report is not null, it sends report.message through channel.complainMessage. The state itself never changes for reports.

The sibling reducers now call RequestMapper.builder(request, prevData), chain mapData, mapLoading and handleError, and override reduce(state, event) on a Reducer typed event-first. So I will switch the signature to reduce(state, event). I will wrap the body in with(state) so the existing copy(...) and this references keep working without touching every branch. The channel type becomes the command holder the other features use. Rewriting every branch to name state explicitly would also work, but with(state) keeps the change small.

For LoadReviews I pass reviews.data in as the previous data so earlier pages survive a load or a failure. It goes in as a PaginationBundle<Any?>? through an unchecked cast, which I still need to confirm matches what the pagination mapper expects. For reports, the builder now gets explicit mapData(default) and mapLoading(simple) steps, plus a final build() the old chain lacked. I keep the forced handler before the OperationUnavailableException handler, as today. The class-specific handler now takes three parameters and has to return true to mark the error as handled, the same shape CreateReviewReducer uses. The success check moves to the incoming request being Request.Success<*>. The report field appears to be text now rather than message, so I need to check the Report model. The data read from the built result still needs a look to be sure it carries the report.

A test should pin down five things. Loading a next page that fails keeps the earlier reviews. A successful report with a non-null value emits its text once. A successful null report emits nothing. An OperationUnavailableException emits its message, or an empty string when it has none. In every report case the returned state is the same instance.